Importing settings in the older flat format breaks when the stored configurations no longer include one with id 0, which can happen after an earlier import. Those legacy keys should then land on the first configuration, the one every page falls back to, rather than failing or being lost.

In saveSettingsFromImport, legacy flat keys are applied to whatever getConfiguration(0) returns. I need to confirm how getConfiguration behaves for an unknown id, but it probably returns null, so later writes onto defaultConfiguration would fail or be dropped. An earlier import can replace the configuration list with ids that don't include 0, so this isn't purely theoretical. I'll keep preferring id 0 when it exists and, when it is null, fall back to the first entry of getBrowserConfigurationsUnmodifiableCopy(), since that is the configuration every page falls back to. Choosing by position instead of inventing a new id-0 entry keeps the list untouched.

One edge case is an empty list, because get(0) would throw there. I should check whether the store can ever be empty. A test should seed configurations without id 0, import a flat-format JSON, and assert that the first configuration receives the legacy values. A second test should check that id 0 is still chosen when present.